The lock screen activity is hard to read and maintain. Many names say nothing about what they hold: a decoy view called frm2, listener parameters called arg0 and arg1, exceptions numbered e2 and e3, and a variable called lockedPackage that actually holds a display label. System services, the fingerprint permission and the API level are given as raw strings and numbers, and one of them needs a comment to explain it. I want the activity cleaned up so its intent is clear from the code, with no change in how the lock screen, decoy cover, camera capture or photo logging behave.

The lock screen activity works, but the code hides its intent. The fake "has stopped" cover is inflated from stub1 into a view named frm2. That name then travels into SwipeDismissListener as both a constructor parameter and a field. Listener callbacks use arg0 and arg1. onLoadComplete takes i and i2. The catch blocks in createKey and the cipher init use e3 and e2. In SavePictureTask, lockedPackage never holds a package name. It starts as "Bluetooth", becomes "Wifi" or the app's loaded label, or null if the lookup fails, and is then passed to logger.addPhoto. I plan to rename these to what they are: fakeCover, view and event, sampleId and status, a plain e, lockLabel, and homeIntent for the intent built in onBackPressed.

The other problem is magic values. getSystemService is called with the literal strings "vibrator" and "audio", in three places for audio. The SoundPool branch checks SDK_INT >= 21. The fingerprint check passes "android.permission.USE_FINGERPRINT" and compares against 0, with a comment that 0 means PERMISSION_GRANTED. I will use VIBRATOR_SERVICE, AUDIO_SERVICE, Build.VERSION_CODES.LOLLIPOP, Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED. Each of these resolves to the same value as the literal it replaces, so behaviour does not change. Once the constant names the meaning, the explanatory comment is redundant and goes away. Using Manifest.permission requires importing android.Manifest. I should check that nothing in the package also defines a Manifest class that this import would collide with.

I am limiting this to a rename-and-constants pass on purpose. The three photo-save branches repeat the same wifiLock/btLock label lookup word for word. Pulling that into a helper is tempting, but it is a structural change to the save path, and it deserves its own review. Here I only rename the variable consistently in all three copies so they stay identical. A few temporaries that are used once and add nothing also get inlined: the CameraErrorHandler passed to setErrorCallback, and the SavePictureTask created in onPictureTaken and executed on the next line.

I will also drop the (TextView) and (Button) casts on fakeCover.findViewById. That depends on the generic findViewById signature, which needs compile SDK 26 or later. The build setup probably already targets that, but I need to confirm before relying on it. The (ViewStub) cast on the activity's findViewById stays as it is.

The edge cases are the places where a rename could silently change meaning. The anonymous OnClickListener inside onCreate reads prefs and calls onBackPressed. Renaming its parameter to view must not shadow anything it uses, and it does not use the parameter at all. In SwipeDismissListener the field rename must reach the setVisibility(View.GONE) call, or the cover would never hide. The touchDownX, touchUpX and swipeThreshold fields on the activity stay untouched, and so do the 200 px fallback and the 50 px swallow rule. Each catch block's new e must not clash with a local of the same name in the same scope. The string literals the user sees, such as "Unfortunately, ", "Failed to init Cipher" and the "Bluetooth" default label, must stay exactly the same.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new. Useful checks: pressing back starts a HOME intent with FLAG_ACTIVITY_NEW_TASK; a swipe at or past the threshold hides the fake cover, and a smaller swipe does not; a saved intruder photo is logged with "Wifi", the app label, "Bluetooth", or null depending on the lock type and lookup result; and the fingerprint path still shows the permission toast when the permission is missing.